The main screen finds the fragment for the current page by a tag that has the view pager's resource id typed in as a raw number. Whenever resources are added or reordered, that number stops matching, and the lookup quietly returns nothing. Search text, back presses, page selection and drawer clicks then stop reaching the fragment, and the test helper that reads the page lists breaks too. The lookups should follow the pager's real id on every build. The other bare numbers here (window flags, layout sizes, calendar fields) should also become readable, with no change in behaviour.

Four places in ActivityMain build a fragment tag with a fixed string that begins "android:switcher:2131558537:" and ends with a page index: the search-text handler, onPageSelected, the back-press path and onClick. The number in the middle is meant to be the id of activity_main_visible_viewPager. These resource ids are assigned at build time, though, so any change to resources can shift it. When that happens, findFragmentByTag returns null. Every caller already checks for null and an ActivityListener, so nothing crashes. Instead the feature goes dead: search text is dropped, onFragmentSelected never fires, and back presses skip the fragment's own handling. That kind of silent failure is the worst kind to chase down.

The fix is to build the tag from R.id.activity_main_visible_viewPager itself. Probably the pager adapter is the stock support-library FragmentPagerAdapter. Its tag format is "android:switcher:" plus the container view id, a colon, and the item id, which by default equals the position. I should confirm the adapter doesn't override getItemId. If it does, the index I append would not be the suffix the adapter uses. Another option is to keep references to the fragments from the adapter, or add a lookup method to the adapter. That means reworking the adapter and keeping references alive across recreation. Writing the tag from the real id keeps the current null-safe lookup in every place and fixes the actual fault. I'll keep the same shape at all four call sites so they stay consistent.

The same file has more unexplained literals. setStatusBarColor compares SDK_INT to 21 and passes Integer.MIN_VALUE and 67108864 to the window flag calls. Those values are Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Writing the names keeps the logic identical and makes the intent clear. It needs an import for WindowManager. The two toolbar setups pass -1, -1 to Toolbar.LayoutParams, which is MATCH_PARENT in both directions, so I'll spell that out as well. None of these edits change values, only their readability.

Other files have the same problem. The TestDevice helper list() uses the same hardcoded switcher tag to fetch each page's ListView, so it would break in the same way as the activity. It has to use the R.id reference too, or tests and app could disagree on which build they match. AppData builds displayDate from cal.get(5), getDisplayName(2, 1, …) and cal.get(1). Those are DAY_OF_MONTH, MONTH with SHORT, and YEAR, and naming them leaves the day-month-year string unchanged.

On edge cases: the fragment for a page may not be attached yet, for example before the adapter has created it. The lookup must still return null there, and the existing guards handle it. The tag has to use the exact view id the adapter sees. If the pager's id were ever set in code rather than from the layout, that assumption would need checking. I should also search the project for any other copy of the old numeric prefix and update it.

A test should confirm that for pages 0, 1 and 2 the tag built from R.id.activity_main_visible_viewPager finds a non-null fragment with a view. It should also confirm that switching pages reaches onFragmentSelected on the right fragment. A check on AppData's displayDate for a known install time would show the calendar output is the same as before.